The home page misbehaves in several ways. Its live listener on the user's DramaList is never detached, so it keeps firing after the page is gone and refreshes an adapter nobody sees. If the list becomes empty, the "My List" and "Watching" rows are cleared but the screen is not redrawn. Category rows such as Trending Now or Popular Movies show up even when their fetch returned nothing. A row whose response arrives after the last one the page waits on stays hidden until something else triggers a refresh. The home page should always show current, non-empty rows and stop listening once it is closed.

Right now onCreate builds the DramaList ValueEventListener with a local uid and a local listener reference and hands it to the database. Nothing keeps hold of either, so onDestroy has no way to detach it. It only clears myList and watchingList. Those lists are static, so a listener left over from a destroyed HomePage keeps clearing and refilling them and calls notifyDataSetChanged on an adapter that is no longer on screen. I want uid and the listener held as fields so onDestroy can remove the listener from the same users/uid/DramaList path. I keep the listener live rather than switching to a single read, because the comment makes it clear that reacting to every change is the point. Detaching in onDestroy pairs with attaching in onCreate.

Inside onDataChange, the adapter refresh sits inside the per-child loop. With no children it never runs, so an emptied DramaList clears both lists but the screen still shows the old entries. The existing comment even says so. Moving the single refresh after the loop fixes that and also avoids one refresh per child. The claim that homeMainAdapter is already set when the callback comes still holds, because the callback still arrives after onCreate returns.

The Volley callbacks have two problems. Each one appends its AllCategory row unconditionally, so an empty result, or a missing "results" array caught by the outer try, still produces a titled row with nothing in it. Also, only the Top Rated Shows callback calls notifyDataSetChanged. Responses arrive in any order, so rows appended after that one stay invisible until some later refresh. I'll add each row only when its list is non-empty and refresh the adapter at the end of every success callback. I considered inserting rows and calling notifyItemInserted, but the other refresh paths already redraw the whole set, and full refreshes keep this simple. The comment about a missing "results" array then needs to say that no row is added, which assumes the list is probably empty at that point. I need to check how these static lists are reset between visits. If an empty response yields no row, a later HomePage refetches and adds it then, and the comment should say that too.

Edge cases: when nobody is signed in, the listener is never created, so uid stays null. I guard the removal on dramaListListener being non-null, and since both fields are assigned together that also covers uid. mDatabase is assigned in onCreate either way. I should still check whether the Volley error listeners need a refresh. They add no row, so probably not.

The same leak exists on other pages that listen to DramaList. ProfilePage, MyListPage and UserDetailsPage each attach an addValueEventListener in onCreate and never detach it. They need the same field-and-remove treatment in onDestroy. UserDetailsPage also keeps allCatList static, and that should become per-instance. Their empty onCancelled handlers could show an error toast while I'm there.

A test should check four things. An empty DramaList snapshot empties both lists and triggers exactly one adapter refresh. After HomePage is destroyed, a database change no longer reaches its adapter. An empty or malformed category response adds no row. And when category responses arrive in any order, every non-empty row is visible without waiting for another trigger.